The playback progress updaters do not build. They store the formatted duration into a field that the section classes probably already declare as a text view, so the types clash. The formatted duration needs its own string holder. Once it has one, the position and remaining labels must behave as they do now, and that includes pinning the position label to the duration once playback runs past the end.

In both update paths of SectionUpdateTask's run loop, the code formats currentPosition, j and their difference with TimeFormatter.formatTime. It writes the formatted duration into section.durationText. When currentPosition > j, it sets positionLabel to that value and sets remainingLabel to "-" plus the remaining text, which is formatted from a negative difference. The trouble is that durationText seems to do two jobs. In ModernMoviesSection, ModernMoviesM3uSection and ModernM3uExpandMoviesSection it is a TextView. This section's class is probably declared the same way, so assigning a String to it fails.

I could rename the TextView instead. But it is probably bound to layouts and used in many places, so adding a separate String field, durationString, to each section class touches much less. The new field then has to be used in every writer and reader: here, in SectionTask, and in MoviesSectionRunnable. The logic and its edge cases stay as they are, including the case where currentPosition > j. A test should pin two things. When the position is past the duration, positionLabel shows the formatted duration and remainingLabel shows "-" plus the remaining text. Otherwise positionLabel shows positionText.